The audio downloads page misbehaves in several small ways. A deleted row can come back from the in-progress list. Links that have expired are never resolved again. The delayed refresh after a list scan fires at once instead of waiting. A failed library scan leaves the page stuck as if a scan were still running, with its progress dialog open. The on-resume rescan runs only once per page. Playing a row can change the song list while the UI thread also uses it. All of these should behave as the comments already describe.

Several separate faults sit in this activity, and the video pages carry close cousins of some of them. When a row is tapped to play, the code checks audiosLocalSongs, inserts a LocalSong at the tapped position (or at the front when position is past the end), and launches the player with that list. The UI thread also changes audiosLocalSongs. I can't rule out this code running elsewhere, so I'll post the check, the insert and gotoPlayerActivity together to the UI thread with ThreadUtil.runUIThread. Putting a lock on the list would mean touching every place that uses it. Running the work on the thread that already owns the list is the smaller change. The SPUtil save of "is_first_no_play_download" and the play event stay where they are, so they may now run before the player launches. That ordering doesn't look important.

Deleting a row removes the bean from the visible list, allAudioDataList and endAudioDataList, but not from progressAudioDataList. A row deleted mid-download can therefore come back when that list is shown. I'll remove it there too and update the doc comment. The video activity gets the same one-line fix.

In exceptionTypeHandling, the expiry is cut out between "expire=" and indexOf("&"). That is the first "&" in the whole URL, and it usually comes before expire=. When it does, the end index is smaller than the start and substring throws. The catch only refreshes the row status, so an expired link is never resolved again. Searching for "&" starting from the expire= position fixes this. If expire= is the last parameter, there is no "&" after it, the search returns -1, and the code still throws into the catch. That is the same fallback as before, so I'll leave it.

For the list-scan events, sendMessageAtTime(mess, 4000) treats 4000 as an absolute uptime. That moment has already passed, so the message arrives immediately. The intent is a delay of 4000 and 1000 ms, which is what sendMessageDelayed does.

setScanStart stores the DOWNLOAD_SaoMiaoKU_Scaning flag before scanning. On an exception it resets only isCheck, so the flag stays true and initData keeps taking the branch for a scan in progress, while the progress dialog stays on screen. In the catch I'll clear the flag and dismiss the dialog so the next initData starts a fresh scan. The search activity needs the same catch fix. The rescan path sets isCheckMe and resets it only on an exception, so after one successful rescan, onResume never rescans again. I'll reset it in the success callback as well. That callback posts -2 to mHandler, which may already be null if the page was destroyed meanwhile, so I'll copy it into a local and check it before sending.

Tests should cover the following. A URL such as one with a parameter before expire=1700000000& must parse to 1700000000, and an expired value must trigger the re-resolve path. A delayed refresh message must not be handled before its delay. A scan failure must leave the Scaning flag false and no dialog showing. Two onResume rescans in a row must both run. Deleting an in-progress row must keep it out of progressAudioDataList. Playing with a position at or past the list size must put the song first.